The pull-to-refresh listener in CinemaFragment uses its own Intrinsics helper, and its null checks pass the parameter name first and the value second. The listener should use the standard Kotlin runtime null check in its usual argument order, the same way the other refresh listeners in the app do.

Right now LiveRefreshListener.onRefresh imports com.runtime.Intrinsics. It calls checkNotNullParameter("this$0", cinemaFragment) and checkNotNullParameter("it", smartRefreshLayout), then calls cinemaFragment.loadData(true). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough. Every call also has to swap its arguments, or the string literal gets checked as the value and the real object is never tested. I could keep the project-local helper, but the other refresh listeners are moving to kotlin.jvm.internal.Intrinsics in this same pass, and one shared runtime check is simpler than several wrappers.

The behaviour should stay the same. A null owner or a null layout fails before loadData runs, and the unused local i stays where it is. Whether com.runtime.Intrinsics has any callers left still needs a look before anyone removes it. A test should call onRefresh with a null layout and assert that it throws and that loadData is never called. A second test should confirm that a normal pull calls loadData(true).